The hand-wired dependency setup in ComplainActivity's onCreate validates its inputs through calls with unclear names, `p1.i.a.c.f.l.r.b.a` and `p1.i.a.c.f.l.r.b.b`. Nobody reading the screen can tell that these check builder requirements and reject nulls from component methods. The checks should read as the standard Dagger precondition checks, as in the other activities and fragments that wire their graphs by hand, while keeping their current behaviour.

Right now onCreate pulls `ComplainDependencies`, then passes it and the activity itself through `p1.i.a.c.f.l.r.b.a` together with a class literal. It passes the result of `activityIntentFactory()` through `p1.i.a.c.f.l.r.b.b` along with the message "Cannot return null from a non-@Nullable component method". The arguments make the intent fairly clear: a builder-requirement check and a not-null check. The call names hide that. The file already depends on `dagger.internal.DoubleCheck` and `InstanceFactory`, so the matching helpers, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`, are the natural fit. I would rather use them than write local null checks, because the same substitution is happening in the other hand-wired screens and they should all read the same way.

The swap has to keep the argument order, the class literals and the exact message text, so a null dependency or a null intent factory still fails early in onCreate. It should not leave `activityIntentFactory` unset. I still need to confirm that the two Dagger helpers throw the same kind of exception as the old calls. I only need to add the `Preconditions` import. The rest of the wiring stays as it is, including the `AppComponent2` cast. A test should pin down that a null intent factory fails with that message.